The two round resize grips on the overlay are generic handles that are not tied to the panes they are supposed to resize. I want one grip on the video pane's edge and one on the text editor's edge, each drawn on the overlay and dragged to resize its pane. Separately, the repeat-section label and the focus frame should hide while the settings screen or search is open, rather than depending on the pause or hidden state.

Right now `onDraw` in this overlay draws `leftHandle.draw(canvas)` and `rightHandle.drawAt(canvas, 5)`. The editor and video code elsewhere drive a `splitPane` with `setShown` and `setRatio`. I'm giving `PlayerSeekHandle` its own `shown`/`ratio` state, a pane, an edge position and `dragTo`, so the grip knows what it resizes. `TextEditorPanel` and `VideoPlayerView2` will then call `editorSeekHandle` and `playerSeekHandle` directly, and `SplitterView` will pass touches to those two first. The overlay has to draw the same two objects that receive the touches, otherwise the drawn grip and the touch target drift apart. So I draw `editorSeekHandle` with `draw` and `playerSeekHandle` with `drawAt(canvas, 5)`, keeping the call forms unchanged. Each grip still needs to check its own shown state before drawing, which I want to confirm.

The second part is the visibility test. The label hides when `isLocked`, `viewMode == 2`, `isPaused` or `isHidden` holds. The focus frame is gated on the negation of those same flags plus the web-mode cases. The real intent is "settings or search is open", so I'm switching both to `settingsOpen` and `searchOpen`. The flag tests in the two conditions must stay exact complements, or the frame could draw while the label is hidden. The label is only hidden here and is never shown again in this method, and that stays as it is.

A test should check four things: the label goes `GONE` when settings or search is open, the frame is not drawn then, each grip draws only while its pane shows it, and dragging a grip resizes the right pane.